The continued-stay price detail list crashes when a nightly price entry carries a date that is not in yyyy-MM-dd form. The parse failure leaves the date null, and formatting it then throws. The same crash hits the continue-order success screen on an unparseable check-out time. These rows should show the date text as received, rather than bringing the screen down.

In ContinuePriceDetailAdapter, both branches do the same thing: one runs when `type` is set and reads `againpriceDetail`, the other runs otherwise and reads `priceDetail`. Each parses `getPriceDate()` with a yyyy-MM-dd SimpleDateFormat, and a ParseException is only printed, so `date` stays null. The next line formats `date` unconditionally to normalise text such as "2020-1-5" into "2020-01-05", and a null date makes that call throw. The existing comment even admits this by saying the input must be well formed. I'd rather not format inside the try, because that still leaves the field empty on failure. Dropping the normalisation isn't right either. So I keep it when parsing succeeds, and when `date` is null I fall back to the raw `getPriceDate()` string. The comment should be updated to say that.

ContinueOrderSuccessActivity has the same pattern for `getCheckOutTime()` on both `bean` and `aginbean`, so it needs the same fallback. Tests should cover three cases: a well-formed date shows unchanged, a short form like "2020-1-5" gets zero-padded, and garbage or an empty string is displayed as-is without throwing. A null date string probably still fails earlier in parse, and that needs a look.